Several Robolectric test classes each carry their own copy of the same helpers. One is a block that fakes the QR scanner's result, since the native zbar scanner cannot run on the JVM. Another reads the app's "myPref" preferences. Keep one shared version of each so the copies don't drift and a change to how scans are faked lands everywhere at once.

In FormJobsTest, the step that binds a tax receipt clicks bind_tax_receipt, idles, and then handles the scan inline. It takes the next started intent from the shadow application, asserts that it targets SimpleScannerActivity, and feeds the screen a RESULT_OK carrying the QRText extra through shadowOf(main).receiveResult. Then it idles again. AccountProfileTest has its own scan helper for the same job. I'm moving this into AppHost as a single returnScan(screen, qrText) that does exactly these steps, including the class-name assertion, so behaviour here stays the same. I keep that assertion in the shared helper rather than dropping it, because it is what catches a click that no longer opens the scanner.

With the inline block gone, this file no longer needs its SimpleScannerActivity import. The Activity and Intent imports may still be in use elsewhere in the file, so those need a check before anything else goes. Alongside this, AppHost also takes over prefs() and a screenStarted() check, and the other test classes switch to those. The existing receipt-binding test should pass unchanged, which confirms the move kept behaviour intact.